An electric field whose intensity expression evaluates to something that is not a number, such as "1/0" or "sqrt(-1)", should not hand a charged body a garbage force. It should yield no force at all, so a bad expression cannot corrupt the simulation.

The only change is a test in FieldTest. It puts a body with charge 5 in an ElectricField built from "1/0" and "0". It then swaps the expressions through setExpressions to "sqrt(-1)" and "0", and asserts that getForce returns null in both cases. The first is an infinite value and the second is NaN, so the test covers both failure kinds. Whether getForce already checks for a non-finite intensity still needs a look. If it only guards against parse failures, a NaN or infinite component probably goes on into the force vector and then into the physics step.

What I want pinned down is the contract: a constant expression that evaluates to a non-finite number is treated like an absent force (null) rather than one that has been clamped or zeroed. Returning a zero vector would hide the problem and would be indistinguishable from a real zero field.